Resolving the weibo ID bound to an EAS user means calling the binding query with the same column names in several places. The subclass even keeps its own private copy of it. Looking up a user's weibo ID should live in one place, so the base controller and subclasses resolve it the same way.

Right now, WeiboFacadeController spells out bound(ctx, "FWeiboID", "FUserID", userId) in two places: account() and getLocalWeiboIdByUserId(). WeiboBizFacadeController declares a private static weiboId with exactly the same body. That makes three copies of one query shape, and if the binding columns ever move they can drift apart. The need is to give this lookup a single owner.

I'll add a protected static weiboId(ctx, userId) to the base controller and have account() and getLocalWeiboIdByUserId() call it. The subclass then drops its private copy and picks up the inherited one. It has to drop it: a private static with the same signature would not compile, because a hiding method cannot give weaker access than the parent's. Making the helper protected rather than public keeps it off the facade's API. Behaviour is unchanged. A missing binding still gives null, and account() still hands that to Weibo.user. A test should check that getLocalWeiboIdByUserId returns the bound ID for a bound user and null for an unbound one.